The progress report to the anime provider endpoint hardcodes its own response size cap of 2097152 bytes. The rest of the anime library logic takes its limits from the shared library policy. This one call should use that same limit, so the cap cannot quietly drift from the others.

In AnimeAccountProgressReporter, the POST to "$base/titles/$titleId/episodes/$episodeId/progress" passes the literal 2097152 to ApiClient().call as the maximum response size. The result is then parsed with AnimeLibraryPolicy.progress before it goes to gate.acknowledge. The parsing rules live in AnimeLibraryPolicy, but the size ceiling is a magic number in the reporter. If the policy's limit ever changes, this call keeps its old value, and the two places that should agree fall out of sync.

I want the call to read AnimeLibraryPolicy.MAX_BYTES. That constant probably already exists there, and its current value still needs a check against 2097152 so behavior stays the same. I prefer using the policy's value over adding a local named constant in the reporter, because a local constant would still be a second source of truth. Nothing else in this file needs to change. A test should pin that an oversized progress response is rejected at the policy's limit for both the animeheaven route and the connectors route.